The skill progress card's composable body is hard to read and maintain. It calls layout, padding, modifier and progress-indicator helpers through short, unclear names such as `PaddingKt.l`, `ColumnKt.a`, `RowKt.b` and `ProgressIndicatorKt.b`. It builds the percentage label through an opaque `v_2.k` helper, and it refers to a bare `INSTANCE` and `Companion` whose owners are not evident. Nobody can safely change the card when its calls say nothing about what they do. The card should read as ordinary Compose code, with descriptive calls and clear owners, and should render exactly as it does today.

Today the body of `SkillProgressContent` builds an outer column padded by 16 and 12, with a full-width header row inside it that spaces the level text and a percentage apart. It then draws a linear progress indicator that reuses the header row's width modifier. Many steps go through names that tell the reader nothing: `PaddingKt.l`, `ColumnKt.a`, `RowKt.b`, `ComposedModifierKt.d` and `ProgressIndicatorKt.b`. Node properties are pushed with `Updater.set_impl`. The percentage string comes from `v_2.k(percentBuilder, this.percentPrefix, "%")`. The arrangement and font weight are reached through an unqualified `INSTANCE` and `Companion`, so it is unclear which class each belongs to.

The layout itself is fine. Only the way it is expressed is the problem, so I want a one-for-one mapping onto the descriptive Compose entry points. These are `padding_VpY3zN4` for the padding, `columnMeasurePolicy` and `rowMeasurePolicy` for the two measure policies, `materializeModifier` for the row modifier, and `LinearProgressIndicator_GJbTh5U` for the bar. I will qualify `Arrangement.INSTANCE` and `FontWeight.Companion` so each owner is explicit. I will route node property updates through a single project-local `NodeUpdater.set` instead of `Updater.set_impl`. The sibling renderers in the other UI files use the same pattern, so one helper keeps them consistent. I still need to check that this helper does the same compare-and-apply work as the call it replaces.

The locals typed as `FillElement` also need attention. The code only ever passes these values on as modifiers: to the padding call, to modifier materialization, and later to the progress indicator. So I will declare them as `Modifier` and drop the `FillElement` import. This matters most for `fillMaxWidth`, because the progress indicator reuses it, and the indicator's parameter is a `Modifier` anyway.

For the percent label, a plain `StringBuilder` chain is the obvious replacement: append `percentPrefix`, append "%", then `toString()`. The existing comment describes the behaviour that has to survive. `percentPrefix` is an int, so 42 gives "42%", and because nothing clamps it, 150 gives "150%". Appending an int produces exactly that, so nothing about clamping changes, and I am not adding any.

Several things must stay exactly as they are. The composite-key-hash block still calls `composer.apply` with the key setter only when the composer is inserting or the remembered value differs. The `composer.startReusableNode`, `createNode` and `useNode` branches stay the same. The arguments and flags passed to `Text__4IGK_g` stay the same, as do the 1769520 and 16 passed to the indicator. The `new X2.j_2(17)` argument to the indicator has an unclear name as well. I will leave it alone in this pass rather than guess at what it is. The import of `C.v_2` goes away, and `NodeUpdater` is imported. The same renaming is under way in the section renderer, the skill screens and the skill UI helpers, so those need to move together for the project to keep compiling.

A test should render this content with a known level, max level, skill name and percentage. It should assert that the header shows the formatted level text and the percentage string, for example "42%" for 42 and "150%" for 150. It should also assert that the progress indicator spans the full width under the header, matching the header row, and that recomposing with an unchanged key hash does not re-apply the key setter.